The generic holder types used in the dependency graph have field names that describe their first use, not what they are. QuintupleHolder exposes url, method, headers, body and tags even when it carries push-unregistration collaborators, and SyncHolder exposes sync while holding build metadata. The field names should be neutral and positional, so that each call site reads honestly and the holders can be reused without confusion.

At the moment the removed-gateway handler is built by filling a QuintupleHolder through url, method, headers, body and tags. Those slots really hold the unregister use case, the push client secret, the session cache, the push service and the removed-gateway throttler, so the HTTP-style names are misleading. platformService() likewise creates a fresh SyncHolder and stores the build meta in a field called sync, and the comment above it repeats that wording. The holders are plain containers, so I am renaming their fields to match their role: first through fifth for the five-slot holder, and value for the single slot. I am not introducing a dedicated typed class for each use. Positional names keep the holders generic, which is the point of having them, and they mean no new types. The ordering at this call site stays the same, so whatever reads the slots sees the same objects in the same positions.

The holder class definitions probably live in another file and need the matching renames. Every other reader or writer of url/method/headers/body/tags and sync also needs a look, including the receiver code that consumes removedGatewayHandler. The platformService() comment gets updated to say "value". A test only needs to confirm that each slot holds the expected provider output after injection, and that platformService() still returns a new holder on each call with the build meta in value.